The office home works, but three things go wrong. First, the file browser always opens in its default location and ignores the start folder chosen in Settings and the folder last used. Second, Templates opens a bare template list: the user cannot pick the kind of document, and choosing a template creates nothing. Third, documents that an editor temp-saved but never closed are silently left behind.

Wanted: the browser opens in the start folder, or else the last folder. Templates asks for the document kind, then a template, and opens a new document in the start folder. Leftover temp-saved documents are offered back when the home starts.

Today the browser entry in onItemClick builds an OfficeFileBrowser intent with key_storage_type 1 and nothing else, so the folder it lands on is whatever the browser picks by itself. The templates entry just starts TemplateListActivity with no extras. onActivityResult only handles REQUEST_LIST with result 4096, so anything a template list returns is dropped. onCreate registers the "home" receiver and never looks at the temp-save folder. None of the three features can work from the home as it stands.

For the browser, I pass key_storage_path. The value is preference 15, the start folder, and if that is unset it falls back to preference 3, the last folder. If both are unset the path is null, and the browser should then show the storage root. Whether the browser honours the extra after its storage type is set still needs a look. In FileBaseActivity, setStorageType should reset m_strCurPath to the root for the storage type, so a stale path never leaks in. The code that sets the path afterwards then wins. In the same class I also want updateScreen to run every time the list is updated, not only when a web listing fails. The list should redraw whether or not the folder changed.

For templates, I put a small AlertDialog in the home. The other choice is to teach TemplateListActivity to ask for the kind itself, but the home already owns the entry and the dialog is cheap. The three items are the new doc, xls and ppt menu strings, mapped to content types 4, 6 and 5 in that order. The click handler starts TemplateListActivity for REQUEST_TEMPLATE and passes key_content_type, key_current_file and userToken. key_current_file is the start folder, or the external storage directory when none is set. The switch case has to return rather than break, because the shared start at the bottom must not also fire.

When the list comes back OK, I do what the file browser does for a new document. I read key_content_type, key_template_file and key_current_folder. FileUtils.decideFileName picks a free name with that type's extension in that folder. OfficeLauncherActivity then gets INTCMD 2 when a template was chosen, and 1 for a blank document when key_template_file is null. Keeping the same INTCMD meaning as the browser means the launcher needs no new paths.

For recovery, onCreate lists CMDefine.OfficeDefaultPath.TEMP_SAVE_PATH. A null or empty list means nothing to offer. Otherwise it starts OfficeRecoveryActivity for REQUEST_RECOVERY. On RESULT_OK I open the first entry of a fresh listing with INTCMD 0 and key_filename, and the editor is expected to map it back to the original path. This relies on one temp-saved copy at a time. The folder is read again at result time, so whether it can have emptied meanwhile needs a look. The new request codes, 4156 and 4157, must stay apart from 4096, so the existing list-type handling below is untouched.

Tests should pin the browser case end to end. With no preference set, the browser's first item sits at the storage root. After picking "work" as the start folder in Settings through the folder picker, the browser opens there. For templates, a test should check that each dialog row sends the right content type, and that a returned template yields INTCMD 2 and a blank one yields 1. For recovery, a test should check that a file in the temp-save folder starts the recovery screen, and that an empty folder does not.